The VOD browse list fragment, like several sibling screens (text search results, SAML login, what-to-watch), binds its views and hooks into the lifecycle through a local set of helper types and through methods with unclear names such as a(), m() and g(). None of these line up with the AndroidAnnotations runtime contracts or with the standard fragment lifecycle. This makes the code hard to follow and leaves it unclear whether the overrides run when intended. These fragments should use the standard view-binding interfaces and the normal lifecycle and argument methods, with no change in behaviour.

Right now VodBrowseListFragment implements ViewFinder and ViewInjectable and keeps its own InjectionHelper. Creation goes through a method named a(Bundle). It makes stateHelper current with InjectionHelper.replaceCurrent, registers itself, calls super.a, and then restores the previous helper. onViewCreated calls stateHelper.notifyViews(this), and that leads to bindViews. bindViews looks up the list, grid, flipper, title, logo, title switcher and empty view through findView, then runs setup that depends on all of them. findView returns null whenever rootView is null. Teardown happens in m(): it calls super.m() first and only then clears rootView and the view fields. bindModel hands the superclass call to DelayedRunner.schedule with an empty id. The nested Factory extends FragmentFactory, and its create() passes args through fragment.g(args).

The problem is that these contracts mirror AndroidAnnotations one for one but use different names. The lifecycle methods use names whose meaning is unclear. They probably should be onCreate, onDestroyView and setArguments, but as written nothing ties them to the framework's callbacks. Each sibling fragment also registers in its own way: InjectionHelper.register, InjectionHelper.setTarget, ViewInjector.register. So the same pattern reads differently in every file.

I want a direct mapping, not a wrapper. ViewFinder and ViewInjectable become HasViews and OnViewChangedListener. InjectionHelper becomes OnViewChangedNotifier. replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, notifyViews becomes notifyViewChanged, bindViews becomes onViewChanged, findView becomes internalFindViewById, and DelayedRunner.schedule becomes UiThreadExecutor.runTask. I could keep the local types and have them delegate to the library. That would leave two vocabularies for one mechanism, so I prefer to drop them. On the Factory I rename create() to build() and add @Override, so the compiler confirms it really implements the FragmentBuilder method instead of sitting beside it.

The ordering has to survive the rename exactly. In onCreate the notifier is swapped in, the fragment registers, super.onCreate runs, and the parent notifier is restored. If that bracket were lost, registration could land in an enclosing notifier, or this fragment's notifier could stay current afterwards. In onDestroyView the superclass still runs before the references are cleared, so it can still use them. onViewChanged must still assign all seven views before the setup call, because that setup installs touch listeners on the list and grid and adds spacing to the grid. internalFindViewById keeps its null guard, so a lookup before the view exists or after teardown returns null and does not throw. bindModel stays deferred, and the empty id passed to runTask is kept.

The other fragments follow the same mapping. TextSearchResultsScreen and WtwFragment change in the same way, and SamlLoginFragment2's setTarget also becomes registerOnViewChangedListener. SamlLoginFragment2 still imports DeviceInfoProvider from the old package, and that import stays. Every caller of Factory.create() has to move to build(). So does anything that calls a(), m() or g() on these fragments, or that implements ViewFinder or ViewInjectable elsewhere. I still need to search the project for those, and the compiler should catch what I miss.

A test should check that Factory.build() returns a VodBrowseListFragment with the given arguments set. After onViewCreated, the seven view fields should be bound. After onDestroyView, internalFindViewById should return null and the fields should be cleared. After onCreate, the notifier that was current beforehand should be current again. bindModel should not apply the model inline, only once the posted task runs.